The view model factory for vehicle info details, like its sibling factories, is typed against two interfaces with unclear, meaningless names (`b_2` and `f`) rather than the dependency-injection framework's own factory and provider types. Readers can't tell what the class is, and the factories don't line up with the standard Dagger factory and provider contracts used elsewhere. The wanted outcome is that each factory implements Dagger's factory interface and takes Dagger providers. Its behaviour stays the same: a fresh view model on every `get()`, built from the same three dependencies in the same order.

Right now `VehicleInfoDetailsViewModel_Factory` implements `b_2<VehicleInfoDetailsViewModel>`. It holds three `f<...>` fields, one each for `VehicleInfoDetailsBuilder`, `CustomFieldRepository` and `VehicleRepository`. The constructor and the static `create` take those same three `f` parameters in that order. The shapes clearly mean "factory of T" and "provider of T", but the names say nothing. Anything wiring these factories together has to go through those opaque types instead of the Dagger ones.

I'm going to retype the class against Dagger's own factory and provider interfaces. That means the class declaration, the three fields, the constructor parameters and the `create` parameters all change. Parameter order and names stay exactly as they are, and so does the class comment about building a new view model on every `get()`. I could keep the odd types and just add comments, or add a thin adapter between the two. Both would leave two parallel abstractions for the same idea. A direct switch is simpler and matches what the other factories are getting: `ServiceEntryDetailViewModel_Factory`, `IssueDetailViewModel_Factory` and `VehicleInfoEngineFormViewModel_Factory` follow the same pattern.

Because the constructor and `create` signatures change type, every caller that currently passes `f` instances needs a look, probably the generated component or module code that builds these factories. The `get()` body just calls `.get()` on each provider, so it should compile unchanged as long as Dagger's provider exposes the same method. I'll confirm that against the Dagger version in use. Once nothing references `b_2` or `f` any more, those types may be removable, but other files still need checking first. A test should build the factory through both the constructor and `create`, using providers that return distinct stubs. It should then assert two things: that two `get()` calls give two different view model instances, and that each dependency reaches the matching constructor argument.